The player's buffering-indicator handler in PlayerFramLayout checks raw numbers (701, 702) to decide when to show the progress bar. Nobody can see what those numbers mean without a comment. The code should read clearly and stay consistent with the other player listeners, with no change in behaviour.

Right now onInfo in PlayerFramLayout compares `what` against the literals 701 and 702, and only a comment explains them. It shows bufferingProgressBar on 701 and hides it on 702. These are the standard Android buffering start and end codes, and the framework's MediaPlayer class already names them as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll import android.media.MediaPlayer and use those constants in both the condition and the visibility choice. The comment then becomes redundant.

The other player code has the same problem. StarPlayerFramLayout and AudioPlayerHelper need the same treatment so the codebase stays uniform. The player-specific codes (10001, 10002, 10005–10007, 10009) have no framework constant, so those should come from named constants on IXMediaPlayer. The buffering codes can use the framework constants directly. The integer values are the same, so behaviour does not change and nothing new needs testing. A quick check that the indicator still appears and disappears during buffering is enough.